The SVG transcoder is written against short, unclear type and method names such as w, h_2 and a(...) instead of the library's public Glide and AndroidSVG APIs. That makes it hard to read and hard to keep in step with the decoder and the Glide module that register it. It should implement the documented transcoder contract and keep its current behaviour: an SVG rendered to a PictureDrawable.

Today the class implements b.g.a.p.p.i.e_2 with an h_2 input. In a(...) it takes the h_2, calls a((g_2) null) to get a Picture, wraps that Picture in a PictureDrawable, and returns it in a b.g.a.p.p.b_2. Judging from the surrounding code, these names stand for Glide's ResourceTranscoder, Resource, Options and SimpleResource, and for AndroidSVG's SVG, RenderOptions and renderToPicture. I'll switch to those public types and the real method name, transcode. Glide calls the transcoder by interface method name, so if transcode is not the overriding method the registration in CustomModule breaks. CustomModule is already moving to registry.register(SVG.class, PictureDrawable.class, ...), and SvgStreamDecoder now produces SVG, so the transcoder's input type has to be SVG to match.

I keep the null cast to RenderOptions so the overload stays unambiguous and rendering uses the default options, as it does now. The class still returns a non-null SimpleResource. Other callers of the old names probably still need checking. A test should decode a small SVG stream, run transcode on it, and assert that the result is a PictureDrawable with a non-null picture.